ArtworksActivity no longer compiles. It still calls the share dialog builder's old methods (setContentLayout, create) and the dialog's addCancelItem. It also imports the image picker from the old picker package. The other screens that use ShareDialog2 are being moved to the current method names, and this activity needs the same treatment. It should build again with its share dialog and multi-image selection working as before: QQ, moments, timeline and Weibo items, a cancel entry, and up to nine images.

In this activity the share dialog is built on the first tap and kept for later taps. The builder gets its content layout through setContentLayout(R.layout.dialog_phone_layout). The dialog is produced by create(). It gets four addItem entries and a cancel entry added with addCancelItem. The image-picking branch imports ImagePicker from the picker package and chains showCamera(true), count(9) and multi(). The names ShareDialog2 and its builder are moving to setLayout, build and addButton, and the matching screens (HomeFragment, ExpertHomepageActivity, ImageTextShowActivity, ShopActivity, ShiHomepageActivity) are being updated to them. So the old calls here probably no longer resolve.

I'll replace each dialog call with its new name and keep the same arguments. The layout stays R.layout.dialog_phone_layout, the cancel entry stays R.string.dialog_cancel with a null listener and 2, and the four addItem calls stay as they are. For the picker I'll import MultiImageSelector from me.nereo.multi_image_selector and create it with MultiImageSelector.create(ArtworksActivity.this). I'll keep the chained options. I'm assuming the selector offers the same showCamera, count and multi methods and whatever follows in that chain, and I still need to check that. Request code 2 must still match the check in onActivityResult, and the result extras that handler reads may be keyed differently by the new selector, so that also needs a look.

Testing is mainly about compiling and then checking by hand. Tapping share should show the four platform items plus cancel, and the dialog should be reused on later taps. Picking images should offer the camera, cap the selection at nine, preselect the earlier choice, and hand the images back through onActivityResult.